The release-edit screen misbehaves when users act quickly or leave mid-way. Tapping the AI description button again garbles the typed-out text and can leave a loading spinner running. Picking two files with the same name can make one upload silently reuse the other's content. Preparing the video briefly freezes the UI. The detail-image upload keeps running after the screen is closed. In one branch, the detail image list can be rebuilt from the old URLs alone. Each action should behave correctly however often it is repeated, and work should stop when the user leaves.

Right now `startLoading` assigns a new infinite `ObjectAnimator` to `loadingAnimator` without touching the old one. If it runs twice, the first animator keeps spinning and nothing holds a reference to stop it. The typing effect has the same problem. It builds a fresh `Handler` on every call and posts a runnable that re-reads the EditText and appends one character every 50 ms. A second request clears the text and starts a second loop while the first one is still running, so both append into the same field and the result is garbled. I'll cancel the previous animator before creating a new one. For typing, I'll keep one handler as a field along with the runnable it is currently running, so each new request removes the old callbacks before posting its own.

In the video path, `prepareVideoFiles` copies content into files. It is called straight from the coroutine, which probably runs on the main thread, so the UI stalls. Wrapping only that call in `withContext(Dispatchers.IO)` moves the work off the main thread and leaves the upload flow as it is. The temp-file helper builds its target as the cache dir plus `File(fileName).name`. Taking only the name already guards the path, but two picked URIs with the same display name land on one file, and the second copy overwrites the first. `File.createTempFile` with an `upload_` prefix and the original name as suffix gives a unique file and keeps the extension. It's worth checking whether anything later relies on the exact old file name.

The detail-image submit launches on `CoroutineScope(Dispatchers.Main)`, which is tied to nothing. It keeps running, and calling `showLoadingExt` and touching views, after the fragment's view is gone. Switching to `viewLifecycleOwner.lifecycleScope` cancels it along with the view. I prefer that over the fragment's own `lifecycleScope`, because this work touches views.

The merge step currently sets `detailImageUrl` to just the original `detailUrls` whenever uploads produced no URL. That also fires when there were local images in `detailImageParts` to upload, which probably drops the new images without any sign. I'll limit that branch to the case where `detailImageParts` is empty. What the later code does with an empty `detailImageUrl` needs a look.

Tests should cover the following. Triggering AI text twice yields exactly the second reply. Calling `startLoading` twice then `stopLoading` leaves no rotation running. Two URIs with the same name produce distinct files with their own content. Leaving the screen during a detail upload runs no further UI calls. Existing detail URLs plus failed new uploads do not submit the old URLs alone.